The live update screen's "items to update" message is malformed when there are new categories but no new shayaris. The category part always ends in " & ", so two categories and zero shayaris reads "2 Categories &  to update." The message should join the parts with " & " only when both are present.

Today the category block in live_update builds msgUpdateCount with a trailing " & " baked into both the singular and plural strings. It assumes a shayari part will follow. When ContentUpdateCount is 0 nothing is appended, so the dangling ampersand and double space stay in the text. The existing comment even describes this exact output.

I'd rather not strip a trailing " & " afterwards, because that is fragile string surgery. Instead I drop the separator from the category strings and add it in the content block, only when msgUpdateCount is already non-empty. That covers every case: categories only, shayaris only with no leading ampersand, and both. I also replace the comment with one that says when the join happens. Tests should pin down the categories-only and content-only messages, and keep the singular-form case for one of each, which should now read "1 Category & 1 Shayari".